The card-details model embedded in a pass purchase review is moving to generated parcel support, so the hand-written reader here can no longer reach its creator from Kotlin. Reviews must still build and restore from a parcel exactly as before, without shifting any later field.

AddPassPaymentReview's creator reads its fields in a fixed order. It calls MykiCard.CREATOR for the card, then CreditDebitCardDetails.CREATOR for the payment card, then the strings. CreditDebitCardDetails is probably becoming @Parcelize, and then there is no companion CREATOR that Kotlin can reference, so that call stops compiling. I want kotlinx.parcelize's generic creator lookup for that type instead. I'm not switching to readParcelable. That call expects a class-name prefix the writer doesn't emit, and it would shift every later value, which the class comment warns about. The creator lookup reads the bare object body, just like the old call, so the layout stays the same. I still need to confirm that writeToParcel writes the details in place with their own writeToParcel.

MykiCard keeps its CREATOR here. The same swap is needed wherever these migrated types are read: AutoTopUpCreditCardPayment, TopUpMoneyPaymentReview, PaymentKey (CSDer, CSKey) and PaymentConfirmation's nullable Account behind its int flag. A test should round-trip an AddPassPaymentReview through a Parcel and check that the card details and every later field, including a null nfcPermanentToken, come back equal.